The animator listener helper in app.util2 that the order status view uses for its fade-out/fade-in of the status text and icon has a name that does not say what it is. When people read the order status animation code, "AnimatorCallbacks" suggests a collection of callbacks rather than an animator listener. We want the helper renamed to a clearer listener-style name across the codebase. Call sites such as the order status view must keep compiling and the status swap must still happen while the views are faded out. Behaviour and timing must not change.

In OrderStatusView, when stateChanged is true, the code builds four listener objects from the app.util2 animator listener helper. Two are plain listeners for tvStatus and imStatus. Their endConsumer swaps the text appearance or the drawable and then fades the view back to alpha 1. The other two are the delayed listeners. They set onEnd to update the status text or the icon after a 500 ms start delay. Each view shares one animator, and per the inline comment the later setListener calls replace the earlier listeners. The animation logic itself is fine. The problem is only that the helper's class name reads like a bag of callbacks rather than an Animator.AnimatorListener implementation.

The helper is being renamed to SimpleAnimatorListener in its own file, so this file has to follow. I need to change the import and the four constructor calls: statusListener, iconListener, delayedStatusListener and delayedIconListener. Everything else stays as it is, including the endConsumer and onEnd property names, the androidx.core.util.Consumer wrapping, the 500L durations and delays, and the visibility changes. I am not adding a typealias or a deprecated alias for the old name. An alias would leave two names for one thing, and this is probably an internal utility where every caller can be updated at once. I still need to search the project for other users of the old name, since any leftover import will stop the build.

The risk is low but worth stating. The renamed class must still expose both endConsumer and onEnd with the same semantics, because this file sets one on the first pair of listeners and the other on the delayed pair. If the rename also dropped or merged one of those properties, these assignments would silently change which callback fires, or fail to compile. I'll check that the class body only changes its name.

For verification, compiling is the main check. A test of the order status view, if one exists, should confirm that the status text, text appearance and icon are updated at animation end while alpha is 0. It should also confirm that the delayed listeners still replace the first ones when the delayed branch runs.